The coroutine job classes that process bitmaps, starting with BitmapEncoder, keep their inputs in public fields whose names start with a dollar sign, such as $bitmap and $keepAlphaIfPng. The prefix is unusual for Java, does not match the constructor parameter names, and adds noise when reading or searching the code. The fields should have plain names that match the constructor parameters. The same should hold across the sibling job classes. Encoding, cropping, filtering and file-writing behaviour must not change.

BitmapEncoder takes ImageTools, a Bitmap and a keepAlphaIfPng flag and stores them in fields. imageTools is plainly named, but the other two fields carry a dollar prefix whose purpose is unclear. invokeSuspend scales the input with ImageTools.scaleDown(…, 2048). It writes PNG at 100 only when keepAlphaIfPng is set and the input bitmap (not the scaled one) reports alpha. Otherwise it writes JPEG at 90. create rebuilds the job from the same three fields. I want to rename the fields to bitmap and keepAlphaIfPng. I considered keeping the prefix and adding getters, but that leaves the odd names in place and grows the class for no gain.

This is a pure rename, so the encoding decision, the 2048 limit and the quality values stay as they are. The hasAlpha check on the unscaled input is outside this work. Every read in the class goes through this., so the new names cannot be confused with locals such as scaled. The same holds in siblings like CropRectJob and MaskBlendJob, where a local named bitmap is assigned from this.bitmap or this.source.

The fields are public, so any other code that reads $bitmap or $keepAlphaIfPng directly would no longer compile. I still need to search the project for such uses. I am applying the same rename to JpegFileSaver, CropRectJob, MaskBlendJob, ImageFilterJob and ImageFileWriter. In JpegFileSaver that includes the comment that refers to $quality.

A test should pin down that behaviour is unchanged. With keepAlphaIfPng true and an input that has alpha, the bytes should be PNG. With the flag false, or with an input that has no alpha, they should be JPEG. create should also produce a job carrying the same bitmap and flag.